The custom GarmeRix view no longer builds against the current `ImageTextsBinding` and click-handling code. It still refers to binding fields and a click listener class that the rest of the project has moved away from. As a result, the heading text and the video thumbnail are not wired to the views the layout binding actually exposes. The view should again:
- show or hide the heading,
- load and show the video thumbnail,
- send thumbnail taps through the project's current click dispatching with action 28.

The visible behaviour should be exactly what it was before.

Today the heading logic reads `binding.headingText`, and the video logic reads `view.binding.videoThumbnail`. When there is a heading, the text view is shown and filled. When there is none, it is hidden. When there is a video, the thumbnail is shown, Glide loads the main video's image into it, and an `ActionClickListener(builder, 28)` is attached. If no listener ends up attached, the thumbnail is hidden. The problem is that `ImageTextsBinding` probably now names these views differently: the heading sits in `fourthText` and the image view is `iconView`. The listener type the rest of the code uses now appears to be `ClickDispatcher` in `app.cardlimit`, not `app.common.ActionClickListener`.

I could add aliases or a wrapper so the old names keep working. That would leave two vocabularies for the same views. Pointing this view straight at the binding's current fields and the current dispatcher is simpler. It also matches how the neighbouring code is being moved onto its bindings' real field names. I still need to check that `fourthText` really is the heading view in the `image_texts` layout, and not some other text slot. I also need to check that `ClickDispatcher` takes the same builder and action-id pair, with 28 meaning the same action.

The null handling stays as it is. A null binding, or a null field, skips the show, load and listener steps. The `clickListenerSet` flag still makes sure the icon view is hidden when there is no video or no view to take the tap.

A test should pin down four cases:
- A heading fills and shows the fourth text view.
- A null heading hides it.
- A video makes the icon view visible and attaches a dispatcher with action 28.
- No video leaves the icon view hidden.

Any other callers that use the old binding field names probably need the same update.